The swap screen's calls to the aggregator's `executeSwap` and `quote` use argument names (`fromChainKey`, `toChainKey`, `amountIn`) that no longer match the aggregator's parameters. The view model therefore fails to compile. Quoting and submitting swaps need to build and work again.

In `SwapViewModel`, both the quote path and the submit path call the aggregator with named arguments `fromChainKey`, `toChainKey` and `amountIn`. The aggregator service declares `fromChain`, `toChain` and `amountInWei`, plus `fromToken`, `toToken` and `slippagePct`. Kotlin resolves named arguments strictly by parameter name, so these calls no longer compile. The fix is to rename the three labels at both call sites to match. The values stay as they are: chain keys from the selected tokens, `toWei(amount, from.decimals)`, and `s.slippagePct`. Renaming the service parameters back would be the other option, but the service uses these names throughout, for example in its same-chain check `fromChain != toChain`. It also adjusts its own inner `dexLegacy.getQuote` call to that method's names (`chainKey`, `amountIn`, `slippage`). So the view model is the side to align.

I should probably check other callers of `quote` and `executeSwap` for the same stale labels. The service's backend quote path still returns null when the two chains differ. A test should pin that the view model passes the wei-scaled amount and the percent slippage unchanged to both calls.